The helper used everywhere we print a date in Chinese form, `formatTimeYearChinese1`, has a name that says nothing about what it produces. Call sites for expiry dates, release dates and voucher validity all use it. It should have a clear, descriptive name so callers know they are getting a Chinese-formatted date.

Across adapters, views and activities, every place that shows a date ("有效期至…", "截止至…", "上映:") calls `Util.Companion.formatTimeYearChinese1` with a timestamp. Here in VoucherAdapter it formats `getCardValidEndTime()` for the voucher row. The trailing "1" and the "TimeYear" wording make it unclear what the output is or how it differs from sibling helpers. I'm renaming the helper to `formatDateChinese` instead of adding a wrapper beside the old name. Keeping both would leave two names for one thing, and the old one would keep getting copied.

The rename means every caller has to move together. That covers the voucher, invalid voucher, VIP card, topic card, red packet, goods, order and coupon screens, plus the movie detail fragment. The output must stay byte-for-byte identical, so the Util function body should probably just be renamed and not touched. A project-wide search should confirm no reference to the old name remains. A test should check that `formatDateChinese` gives the same string the old helper gave for a fixed timestamp.